The search section header holder never receives its PlaylistSectionPresenter. The property is a plain lateinit with nothing assigning it, so the "see all" row fails as soon as the presenter is read. The same gap exists in many view holders, presenters and views across the app. They should get their dependencies from the DI graph the way their already-annotated siblings do.

In SearchSectionHolder, `presenter` overrides the PlaylistSectionView contract as a bare lateinit var. Neighbouring classes declare their injected fields with @Inject, but this one has no annotation, so the component's members-injection leaves it unset. Any access then throws an UninitializedPropertyAccessException. The same pattern shows up in PlaylistListHolder, PlaylistViewHolder, RecommendationsViewHolder, the native ad views, SearchRepository and NowPlayingPresenter, so I'll fix them all in one pass.

The smallest consistent fix is to mark the property with @Inject and import javax.inject.Inject. Constructor injection doesn't fit here because view holders are built by adapters with only a View. Setting the presenter by hand from the adapter would also work, but it departs from how the rest of the codebase is wired. I still need to check that whatever creates these holders actually calls inject on them, and that the component can provide PlaylistSectionPresenter. A test should build the holder through the component and assert that the presenter is initialized.